Across the app, view lookups still cast the result of findViewById to the target type, such as (EditText), (TextView) or (ImageView). These casts are redundant now that the lookup returns the type it is assigned to, and they add noise and lint warnings. Remove them throughout, with no change in behaviour.

In this profile screen, the phone-edit dialog casts its inflated view's lookup to EditText. The appId == 1 block casts the phone icon to ImageView and phoneText to TextView. The next line, phoneWrapper = findViewById(...), already does without a cast, which shows the generic form compiles here. The generic findViewById infers its type from the assignment target, so these casts change nothing. I drop them and keep the types declared on the locals and fields. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment instead of at the cast. The appId check and the null phoneText/phoneWrapper for other ids are not touched.

The same cleanup applies elsewhere: ProfileActivity, InfoView, TransportAdapter, BusRouteStopView, TransportListAdapter, and probably more. Where the result is used directly without an assignment, as with ((ImageView) findViewById(...)).setOnClickListener, there is nothing to infer from, so I leave those casts. No new tests are needed beyond checking that the project compiles and the screens still inflate.